The autocomplete view model factory and its sibling factories in this package are typed against two interfaces with unclear names, `lv0.a_2` for the per-dependency holders and `ws0.e_2` for the factory contract. Nobody can tell what these types promise without tracing them. The rest of the dependency graph is meant to use the standard injection provider and factory types. These classes should do the same, so they plug into the same wiring as everything else. Behaviour stays the same: the same twenty dependencies go in the same order, and nothing is built early.

Today `AddressScreenFactory` implements `e_2<PeldaBexViewModel>` and keeps twenty `a_2<...>` fields. Each field holds one dependency: the country code, trackers, the recent-search controller, suggestion and geocode use cases, feature flags, the location wrapper and so on. The constructor and the static `create` take the same twenty holders in the same order. The constructor only stores them, and the constructor's comment says none is resolved until `get()`. The code works, but its contract is written in terms of `a_2` and `e_2`, and their meaning is unclear from the names. Callers and readers have to guess that one is "something you can call to obtain a value" and the other is "a factory for T".

What I want is for the class to state its contract in the standard vocabulary. The holders become `javax.inject.Provider<T>` and the class implements `dagger.internal.Factory<PeldaBexViewModel>`. This is not a local tidy-up. `SearchStateFactory` and `SearchViewModelFactory` in the same package need the same treatment. So does the livechat component, which is moving its precondition calls to `dagger.internal.Preconditions` and its fields to `dagger.internal.Provider`. If only some factories move, `create` calls that pass one factory's output into another will probably stop lining up. `SearchViewModelFactory` feeds `viewModelProvider` here, and `SearchStateFactory` supplies the `AddressDetailChecker`.

I could add thin adapters that wrap `a_2` as `Provider` and keep the old signatures. That only hides the unclear type behind another layer and doubles the surface. Swapping the declared types in place is smaller and keeps every parameter position identical, so the argument order in `create` and in the `new AddressScreenFactory(...)` call does not move. I am deliberately not renaming the misleading field names in the same step. For example, `formatterProvider` holds `GetLastKnownLocationUseCase` and `timerProvider` holds `AndroidLocationWrapper`. The comments already warn about them, and renaming at the same time would make a mechanical type swap much harder to review. The comments stay, and the one in `SearchViewModelFactory` that mentions `a_2` needs rewording to say Provider.

The part that still needs a look is the body of `get()` and any static `newInstance`. They call something on each holder, and I need to check that the method used on `a_2` maps to `Provider.get()`. If a method of a different name is in use, each call site has to change too. I also need to confirm how `dagger.internal.Provider` in the component relates to `javax.inject.Provider`. If it is a subtype, component fields can be passed straight into these `create` methods. If it is not, the component needs a conversion wherever it wires these factories. The unused `lv0` and `ws0` imports should be gone from every touched file. Any remaining reference to `ws0.h_2`, `ws0.i_2` or `a_2` elsewhere is a sign of a missed file.

Edge cases are mostly about laziness and identity. Construction must still resolve nothing. Each `get()` should still pull from every provider at call time rather than caching. This matters because `SearchViewModelFactory` explicitly keeps no built instance between calls, and `AddressScreenFactory` should behave the same way. Nullability does not change. The holders are stored as given, without new checks in the constructor.

A test should build `AddressScreenFactory` through `create` with twenty counting stub `Provider`s. It should assert that no stub is invoked during construction. Then it should call `get()` and assert that each stub is invoked and a `PeldaBexViewModel` comes back. Calling `get()` twice should invoke the stubs again, which pins down the no-caching behaviour. A similar small test for `SearchStateFactory` and `SearchViewModelFactory`, plus compiling the component that wires them together, would catch any ordering or type mismatch across the package.